The help and offers view models, plus their DI modules and providers, still take the old network.MobileApi. The codebase is standardising on the mobile API type in app.network.api. These injection points need to accept that type so the graph resolves consistently and the old dependency can be retired.

Today HelpSupportLiveBankModule builds the ChatBotViewModel from a MobileApi cmApi, alongside storage, content, rules, Gson, the key-value store, the deep-link parser, auth, and the SAML token source. The same old type appears in the sibling help modules and providers. It also appears in the dashboard acquisition and offers modules and in the GetInTouch210ViewModel constructor. The API now lives as CitiMobileApi under app.network.api. So each module, provider and view model has to move together, or the generated provider signatures stop matching the module methods.

I am only switching the import and the parameter type. The parameter name and its position stay as they are, because the live-bank provider comment says any dependency added to the module method must be added there in the same position. Adding an adapter or keeping both types would leave two bindings for one concept. The ChatBotViewModel constructor itself probably also needs to take CitiMobileApi, and that still needs a look. A compile of the DI graph, plus a test that builds the live-bank view model with a CitiMobileApi, should pin this down.